In XiaoMiMessageReceiver, the local variable that holds the DAO for `Link` rows is named `pushDao`. That name suggests it reads or writes push records, and readers misread what the counting and insert logic touches. The variable should be named for what it actually is, a link DAO. Behaviour must stay exactly the same.

The receiver takes the DAO from `AppDatabase.getInstance().getLinkDao()` and stores it in a variable called `pushDao`. It then uses it in several places. It loads the current user's `Link` rows for the push's tenant through `findByUserAndTenant`. It bumps `materialCount` on the row whose vin, tenant and finder id match the push and calls `update`. In both the no-match branch and the else branch it builds a new `Link` and calls `insert`. The object is a `LinkDao` and every call acts on `Link` rows. Meanwhile a separate `push` object holds the incoming message. So the name `pushDao` blurs two different things within a few lines of each other.

The fix is a pure rename to `linkDao`, applied to the declaration and to every use in this method: the find, the update and both inserts. I considered renaming `links` or the `getLinkDao` accessor as well, but those already read correctly, and changing the accessor would reach into other files. The variable is local, so nothing outside the method is affected. The query arguments, the matching condition, the order of writes before the event is posted, and the comments all stay as they are. No new test is needed beyond the existing ones continuing to pass, since the compiled behaviour is unchanged.